When a tournament matches card in the list is recycled and rebound, swiping its pager still triggers page-change handling for items bound earlier. Their dots and selected-match state get updated wrongly. Each bind should react to page changes only for the item currently bound to the holder.

Right now the bind method of TournamentMatchesHolder calls pager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time, and never removes anything. The existing comment even says so. Because the holder is reused across items, the pager builds up a growing chain of listeners. Each one captures an older item and calls item.setSelectedMatch(position) on it. Each also calls dots.select again. So stale items get their selected match changed by swipes made on a different item, and listeners pile up for the life of the holder.

The fix is to keep the current listener in a nullable field. On each bind I remove the previous listener, if there is one, then create and register a new one. I could clear all listeners on the pager, but that would also drop any listener the adapter or other code registers. Tracking just our own is narrower. On the first bind the field is null, so nothing is removed. A test should bind two items in a row, select a page, and check that only the second item's selected match changes.